The video delete and export-download callback class no longer builds against the current project. It still refers to the old network client holder and its result types, to a download callback type on the PowerPoint detail activity that has been renamed, to a state-mapping table, and to a DAO getter the session no longer offers. It also carries an event-invoker hook and unused local variables that nothing relies on. I want the class to compile against today's HTTP client, activity callback and DAO session, without changing what happens on export results or video deletion.

This class is one object that serves several callers. The export path reads owner as PowerPointImageDetailActivity, callback as the activity's result callback and extra as the exported File, and every result state ends in exactly one onResult call. The delete path reads owner as VideoHistoryFragment, callback as VideoDetailEntity and extra as a View. Locally stored items are found by a linear scan of the video list DAO, deleted, and then the list is reloaded with loadVideos(0, 1). The class also implements EventInvoker, and its invoke does nothing beyond casting its argument to PlaybackEventListener.

The build fails because the types it depends on have moved. HttpClientHolder now sits in the http package, and its callback and result types are HttpCallback and HttpResult instead of ResultCallback and ResponseResult. The activity's callback type is now FileReadyCallback. The DAO session exposes videoListEntityDao as a field, not through getVideoListEntityDao(). I am updating the imports, the implemented interface, the onResultReceived parameter, the callback cast and both DAO accesses. The bodies of the two paths stay as they are.

The export switch needs the most care. Today it goes through StateSwitchMap.cases indexed by SwitchMapHelper.ordinal(state), and the comment warns that the case numbers follow that table, not the enum's declaration order. I am going to switch on responseResult.state directly and drop the table, so HttpResult.state has to be an int whose values are the same numbers the cases already test. I still need to check that HttpResult uses those codes. If it turns out state is an enum, or its numbering differs from the old table, then case 1 and the later cases would send success and failure to the wrong branches. The cases would then need renumbering, which is better than bringing the mapping table back. I also need to confirm that the existing fallthrough or default still leads to a single onResult for any state value not listed.

I am dropping EventInvoker and invoke. Its only effect is the cast, which throws for a listener of the wrong type, and I need to confirm nothing still registers this class as an EventInvoker before I remove it. The two unused locals, mode set from DEFAULT_FLAG and mode set from VideoHistoryFragment.ZERO, are never read, and they pull in constants that may no longer exist. I am moving these lines into a side holder kept out of the build rather than deleting them outright. That keeps the build clean and leaves them easy to look up later.

The delete path's edge cases are unchanged. item.taskId must not be null for the scan to match, and the lazy creation of daoSession when it is null stays in place. Because the scan reads videoListEntityDao from GreenDaoMigrator.daoSession, that field has to be filled in on the new session type. Elsewhere in the project, every place that builds this class or passes it as an HTTP callback has to accept HttpCallback, and the activity side has to hand over a FileReadyCallback.

A test should give the export path an HttpResult for each state value and assert exactly one onResult call each time, with true for state 1. It should also cover an unlisted state. For deletion, it should store a local entity, run the confirm path with a matching taskId, and check that the row is gone before loadVideos(0, 1) is requested.